ShareTest carries leftover scaffolding. It has a private `find` helper that only wraps `findViewById` and returns the result, plus an unused `ViewGroup` import. This is debugging residue in the test suite and should be cleaned up. The test's behaviour must stay exactly the same.

The share test waits for the share sheet. Inside `TestSteps.waitUntil` it loops over every window view and calls the private `find(v, R.id.rlv_share_platforms)`. It then checks that the result is a `RecyclerView` with children. `find` does nothing but call `root.findViewById(id)` and return the value, so it adds nothing over the platform call. Nothing in the file I'm changing uses the `ViewGroup` import, probably left over from an earlier recursive search.

I'm inlining the call as `v.findViewById(...)` instead of keeping or extending the helper. Another file in the same clean-up strips similar debugging code, such as a `dump` method and DEBUG prints. The `instanceof RecyclerView` and child-count checks stay as they are, so a window without the list is still skipped. Other helpers in the class are left alone. No new test is needed. `theShareCardIsSavedToTheGallery` should simply still pass.